Big-class rooms get their chat commands through a separate manager, not the one that small-class rooms use. A test already checks that a small-class command whose roomId is a JSON number still reaches the room. Nothing checks the same for big-class commands. A "clear chat" command from the teacher with a numeric roomId must reach the room exactly once. If it is dropped or delivered twice, students keep stale messages on screen. I want that path covered so it cannot silently regress.

The existing test sets up the teacher-leave case. It feeds `KDKTIMManager.handleCmdElement` a payload whose `actionData.roomId` is the bare number 5001, then asserts the observer saw exactly one event. Big-class traffic enters through `HXIMManager.handleCmdElement` instead. That entry point probably parses the payload and matches the room on its own. So the numeric-roomId guarantee proven for `KDKTIMManager` does not carry over to it automatically. A string-versus-number mismatch in the room comparison is exactly the kind of thing that drops a command without any error.

I'll mirror the existing test rather than invent new scaffolding. The new test sets `KDKTManager.getInstance().roomId` to 6001 and registers a `KDKTEventObserver` on `KDKTIMManager`. The observer's `check` accepts only "HX_LIVE_CLEAR_MESSAGE", so unrelated events can't inflate the count. The test then sends "CMD$V1$HX_LIVE_CLEAR_CHAT" with roomId 6001 as a number through a fresh `HXIMManager`. Sender and conversation are both "tch-3101", and the remaining arguments match the earlier call.

Registering on `KDKTIMManager` assumes `HXIMManager` publishes its events through that shared observable. I believe it does, but the test itself will confirm it. Asserting exactly one delivery, not just at least one, also catches a double dispatch. The observer is removed in a `finally` block, as in the neighbouring test, so the singleton doesn't leak state into other tests. The file needs imports for `KDKTEventObserver` and `HXIMManager`. I don't plan to change production code. If the test fails, the room-matching logic in `HXIMManager` is where I'll look next.